The shared AppUtils helpers use names that are unclear and inconsistent across the app, such as sanitize, safeText and toDisplayText. The helpers are being renamed, and every caller, including this dialog setup, must switch to the new names so the build still compiles and the dialog behaves exactly as it does now.

This dialog setup calls three AppUtils helpers. It uses getDrawable for the authorisation image, sanitize for the message text from serverBackend and for the title from diaryEntry.note, and isOnline to decide whether infoDialog is shown. Those names are changing across the utility class, and the adapters are moving to the new ones too. If this file keeps the old names, it probably stops compiling. I could keep the old names as thin aliases, but then two names would mean the same thing, and that confusion is what the rename is meant to end. So I point each call at its new name and change nothing else in the logic.

The online check must still guard both attaching the DismissListener and calling show(). When offline, the dialog is prepared but never shown, and no listener is attached. One thing needs a look: the old sanitize here should map to cleanText. In the adapters, safeText and toDisplayText map to fromHtml, so I need to confirm that cleanText gives the same text sanitize gave, not HTML parsing. A test should check three things. The dialog shows only when the network is available. The dismiss listener is absent when offline. The title and message text are unchanged for a note containing markup.